StreamaRouteContent and many other composable content classes declare that they implement SuspendFunction3. They are plain three-argument lambdas that Compose calls synchronously. They should implement the ordinary Function3 interface so their declared type matches how they are invoked and passed around.

StreamaRouteContent selects a composable block by screenId and runs it inside invoke. Cases 0 to 28 each have their own branch, and any other value goes to the default branch. It receives a Composer among its arguments, so it is called directly during composition and never suspends. Declaring it as SuspendFunction3 is wrong. Anything that expects a Function3, such as a content slot for Compose or miuix, will not accept the instance without a cast that fails. The fix is to switch the interface to kotlin.jvm.functions.Function3 and add the import. The invoke body and the screenId dispatch should not change. Wrapping the class in an adapter would be worse, because the class already has the right shape.

The same mislabel appears in many sibling classes, for example ComposableLambda3, LibraryListContent, HomeTitleLambda and ComposeLambdaSwitch. Comments that say an argument is a SuspendFunction3 also need updating so they read Function3. Where a file lacks the import, it has to be added. A test should check that a StreamaRouteContent instance is a Function3 and that invoke still picks the correct branch for a known screenId and for an out-of-range value.